This factory still refers to the attribution tag and the app/config holder by stale type names that no longer match the rest of the codebase. Optional values elsewhere now share one type. The factory should build against those shared types and keep its behaviour unchanged.

Today the factory builds a ConfigClient from `app` and `config` and passes it along with the auth setup. On API 30 and above, it stores the result of `PermissionChecker.attributionTag(DefaultsHolder.logger)` in an OptionalTag. `PermissionChecker.attributionTag` now returns an OptionalValue, always absent, since the app sets no tag. So the local's declared type is out of step with the call, and the factory is probably the odd one out. Other places, such as ExperimentsHelper, ConfigServiceFactory and SettingsRequest, already work with OptionalValue. I only retype the variable and switch the holder to the RegistrationHolder type, with the same two arguments. I keep the `isPresent()`/`get()` handling rather than adding a special case, so a future tag would still flow into `createAttributionContext`.

For edge cases: below API 30, and whenever no tag is present, `ctxD` stays the plain context. Given the current `attributionTag`, that is always the outcome. Any remaining users of the old type names still need a look. A test should confirm that on API 30 and above with no tag the context is not wrapped, and that the holder is built from the same `app` and `config`.